The live-party emoji adapter (LPEmojiAdapter) relies on project-local helpers with unclear short names: `Intrinsics.g`, `Intrinsics.e` and `Intrinsics.f`, `CollectionsKt.j`, and the `ValueProvider` and `ResultSupplier` types. These are used for lazy values, zero-argument callbacks, null checks and an empty list. They are hard to read and do not match the types that Kotlin callers and the rest of the code expect.

The adapter should use the standard Kotlin runtime equivalents, as neighbouring adapters and dialogs are doing. Its public fields then expose ordinary Kotlin lazy values. Behaviour stays exactly as it is today.

LPEmojiAdapter keeps two values that are built on first use, `loadingRequest` and `placeholderBackground`. Both are typed as `ValueProvider`. They are backed by two inner suppliers that extend a raw `Lambda` and implement `ResultSupplier`. Parameter checks go through `Intrinsics.g` with the parameter name. The drawable load uses `Intrinsics.e` and `Intrinsics.f`, with a message quoting the source expression. The defaulting constructor takes a mask: bit 1 swaps in `CollectionsKt.j()` for the list and bit 2 swaps in a new `ArraySet`. The click path logs through `Logger2.Forest.b` with an anonymous `ResultSupplier<Object>`.

The problem is that these names carry no meaning, and the types are local look-alikes of what the Kotlin runtime already provides. Any Kotlin caller reading `loadingRequest` has to deal with `ValueProvider` instead of `kotlin.Lazy`. Any callback has to be a `ResultSupplier` instead of `Function0`. The sibling classes I'm moving in the same pass make the same swap: the reaction picker, the public group actions dialog and the reaction contacts adapter. Leaving this one on the old types would keep the local duplicates alive.

I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The calls map as follows:
- `g` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `j()` becomes `emptyList()`.

An alternative would be to keep the local types and add adapters or aliases around them. That adds a layer without removing any confusion, so swapping directly is simpler and matches the other files.

The real `Lambda` is generic, so the suppliers become `Lambda<ImageRequestBuilder<Drawable>>` and `Lambda<SmoothCornerDrawable>`, each also implementing `Function0` of the same type. The `super(0)` arity call stays as is. The anonymous log message becomes a `Function0<Object>`. I still need to check that `Logger2.Forest.b` accepts `Function0`, since its signature lives elsewhere.

The constructor code that builds the two lazy fields sits between the parameter checks and the click listener. It has to produce a `kotlin.Lazy` from these suppliers, and whatever factory it calls needs a look so it returns the standard type. `DCSimpleAdapter` and other users of `loadedEmojiSet` or `getClickListener` are untouched, but any outside code that reads `loadingRequest` or `placeholderBackground` as `ValueProvider` will need updating. The parameter-name strings and the expression message text stay identical, so failure messages read the same.

Behaviour must not move, and a test should pin that down:
- The no-argument path, through the mask constructor, still yields an empty data list and a fresh empty set.
- `isEmojiLoaded` reflects `loadedEmojiSet`.
- A click with no listener is ignored.
- The loading request is built once and reused across binds.
- The placeholder background is likewise built lazily.
- Passing null for `data`, `loadedEmojiSet` or `emojiKey` still throws with the same parameter name in the message.